In the deactivate touch-login screen, tapping Cancel on the "Unsubscribe confirmation" dialog still removes the saved touch user. The dialog's Cancel is the neutral button, but only the negative button is treated as a cancel. Cancel should dismiss the dialog and keep the credentials. Only an explicit Confirm should deactivate touch login, so users do not lose the setting by accident.

In DeactivateTouchFragment the dialog result handler, for request code 0, dismisses only when `result == -2`, the negative button. Every other result, including the positive -1, sets `touchRemoved` and calls `touchPresenter.removeTouchUser()`. The dialog uses the neutral button for Cancel, so pressing Cancel deletes the touch user. The existing comment even says that any result other than -2 removes the user, so the bug is built into the check. I could add the neutral value as a second cancel case. I'd rather invert the test: remove only when `result == -1`, and dismiss on anything else. That stays correct if the button layout changes again or some other result code comes back. The comments need rewriting to match.

In ProfileAndSettingsTest, the deactivate test currently clicks only the positive button. I'll loop over neutral and then positive. Before each click, assert that "bob" is still in `TouchUsernameAndPassword.getCredentials()`. Then click `button_2`, idle the main looper, find the dialog by its tag, press the button and idle again. The check before the second pass proves that Cancel kept the credential. The existing final asserts prove that Confirm removed it from both the credentials and the `touch_id_login` preference.